In the document viewer, the content-toggle click handler calls `G()` and `H()` on the motion layout. These opaque names do not state which transition runs. The share-header text assignment also fails to resolve against the binding's type for `shareHeaderText`. The handler should read clearly and compile. The toggle should go to the end transition from the base content state and to the start transition otherwise. The share header wording should stay as it is.

In case 0 the listener checks whether `target.motionLayout?.currentState` equals `R.id.basecontent`. If it does it calls `G()`, otherwise `H()`, and the otherwise branch also covers a null motionLayout state. These are almost certainly end and start transitions, matching the comment that one transition runs from basecontent and the other from any other state. Calling `transitionToEnd()` and `transitionToStart()` on MotionLayout says this directly. I keep the safe-call, so a null `motionLayout` still does nothing. I still need to confirm that basecontent is the start constraint set, so that "to end" is the right direction from it.

In the share branch, `mBinding.shareHeaderText` is probably not typed as a TextView in the generated binding, so `.text` does not resolve there. Another listener in this area now looks up `tvPost` and `tvCancel` by id instead of relying on binding fields. Here I cast the field to `android.widget.TextView` at both assignment sites rather than changing the binding. The format string, the ₹50 fallback when `converted_earn_emoney` is empty, and the index rotation all stay as they are. A test should check the transition direction from basecontent and from other states, and the header text for both the empty and non-empty money values.